JsonTimelineItem builds its lazy child serializers through a supplier type that the project is moving away from, as it is doing in its other model classes. This class needs to use the current factory so it still builds, and each element must keep resolving to the same serializer.

Right now the static initializer fills a four-slot Lazy array in PUBLICATION mode. The first three slots come from SerializerSupplier with ids 27, 28 and 29, and the last slot comes from PromptSerializerSupplier(0). JsonBirdwatchPivot, UnifiedCard2, Notification2, JsonTimelineTrend and other model classes are all swapping their supplier classes for differently named ones. SerializerSupplier is probably on its way out, so this file has to move to the factory that takes over its ids.

The ids are probably switch keys, so I keep 27, 28 and 29 exactly as they are and in the same slot order. The slots line up with descriptor element indices, and changing the order would hand a serializer to the wrong field. PromptSerializerSupplier(0) and the PUBLICATION mode stay unchanged. I also need to check that nothing else still refers to SerializerSupplier. A round-trip serialization test of JsonTimelineItem should confirm that each slot resolves to the same serializer it did before.